The form ordering comparator sorts through an unclearly named helper, S5.a_2.d, so readers cannot see what comparison is actually made. It should call Kotlin's standard compareValues directly, with exactly the same ordering, so the sort semantics and null handling are obvious.

FormOrderComparator has two branches. Case 0 casts both results to Announcement2 and compares their getStartsAt values. The default branch boxes form.isOpen() for two FormsTabItem results, with the second item first, which reverses the natural Boolean order. Both branches go through S5.a_2.d, a name that says nothing. That holder's d is only a thin wrapper over compareValues, so calling kotlin.comparisons.ComparisonsKt.compareValues directly changes nothing about the result. I want the standard call rather than a renamed wrapper, because compareValues' contract is documented: null sorts before non-null, and otherwise it uses compareTo. The other comparators that use S5.a_2.d get the same switch. The Dp maxOf use gets the same switch to ComparisonsKt.maxOf, and the rest of a_2 still needs a separate look.

The argument order must stay exactly as it is, especially the swapped Boolean pair. A test should check two things. First, with the current swapped arguments, items whose form is open sort before closed ones. Second, announcements sort by ascending startsAt, and a null startsAt comes first.